Several Robolectric test classes in the mall app each carry their own private copy of the same two helpers. One lays out a RecyclerView and returns the row at a position. The other waits for the next started activity, checks its class and builds it. The copies have already drifted: one version of the activity helper is loosely typed and needs casts. Tests should share one version of each in the common test support class, so new screen tests can reuse them and stay consistent.

Today FavoritesActivityTest and MessageActivityTest each define a row helper. It measures the list at 720 wide with an AT_MOST height of 4000, lays it out at that size, and returns the view holder's itemView for the position. VipCenterActivityTest and ApplyForRefundActivityTest each define a next helper. It waits until the activity reports a peeked next started intent, takes that intent, asserts the component class name, and builds the target activity with setup. The refund version takes an unbounded Class<T>, so it needs unchecked casts. The VIP version bounds T to Activity, which is cleaner.

I'll move both into the shared Mall test helper as public static methods, next to waitUntil and waitForToast. For next I'll keep the bounded signature <T extends Activity>, so callers need no casts. For row I'll raise the height limit to 8000, so longer lists, probably the message list with nested rows, still get every position laid out. Otherwise findViewHolderForAdapterPosition returns null for off-screen rows and the test fails with a null pointer rather than a clear message. Mall then needs imports for Activity, Intent, RecyclerView, Robolectric and assertEquals.

Each test class then drops its private copy, calls Mall.row or Mall.next, and loses the imports that become unused. Other tests that lay out rows inline, such as the measure(0, 0) on the courier company list in the refund test, can stay as they are for now. The existing tests keep pinning the behaviour: the wrong screen being started fails the class-name assertion, and row lookups still find the expected titles and contents.